Several helper names in the image-picking code don't say what they do. clearCache actually resets the current photo selection. The gallery picker's mCode parameter is really a request code. The exception helper only logs and prints the error, but its name suggests reporting. Rename these so callers can tell what each one does, with no change in behaviour.

In ImagePickHelper, clearCache empties PhotoSelection.selectedImages and sets selectedCount to 0. That resets the user's picked images, not any cache. BaseReleaseActivity calls it on destroy, so "selection" is the honest word there. pickFromGallery takes an int named mCode and passes it to startActivityForResult. The m prefix reads like a field, so requestCode fits better, and it matches the camera method below it. The exception helper in PermissionUtils calls Logger.logException and then printStackTrace. Nothing is sent anywhere, so logException with a label parameter describes it accurately.

These are pure renames, so I update each call site to match. That covers BaseReleaseActivity, the camera catch block here, MessageAdapter, MyMessageActivity, TestPicActivity and VideoTestPicActivity. There are probably other callers I still need to find. I'm keeping the logging body as it is rather than making it report anywhere. The check is a clean build with no remaining references to the old names. Calling clearSelection should still leave both the list and the count empty.